The nested Builder classes that create these fragments and activities extend untyped base builders and have build() return Object. Callers must cast the result, and the compiler cannot catch a mismatch. Each builder should return its concrete fragment type directly.

In ITokenNotInstalledActivity the nested Builder extends ArgumentsBuilder, and build() is declared to return Object even though it constructs an ITokenAndQRCodeActivity through createFragment(). Every caller therefore has to cast. The other builders across the package have the same flaw, mostly on top of ActivityBuilder. I want them all to extend the generic FragmentBuilder from androidannotations, parameterized with the builder itself and the built type, which here is FragmentBuilder<Builder, ITokenAndQRCodeActivity>. build() then uses the covariant return type ITokenAndQRCodeActivity.

Keeping ArgumentsBuilder and only narrowing the return type would fix build() but not any chained setters, which probably return the raw base type. The self-type parameter fixes both. The counter and state logic inside build() stays as it is. The file needs the FragmentBuilder import. Any casts at call sites can probably be dropped, but I still need to check them. A test should check that build() compiles without a cast and returns an ITokenAndQRCodeActivity.